The record data-access callables, such as the delete-by-url one, call Room and SQLite through short opaque method names like a(), D0(), h(), M(), c(), q() and l(). That makes the transaction and statement handling hard to read and review. They should use the real public Room and SupportSQLite API names, with behaviour unchanged.

The delete callable currently acquires the shared statement with a(), binds NULL via D0(1) when the url is null and otherwise binds it with h(1, url). Inside a transaction it runs M(), marks success with q(), ends the transaction with l() in an inner finally, and returns the statement through c() in an outer finally. The cryptic names hide what each call does, and the statement type m1.f_2 is unclear. I map them to acquire, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and type the statement as SupportSQLiteStatement.

I keep the structure exactly as it is. Binding happens outside the transaction, and the nested finally blocks still end the transaction before releasing the statement, even if the delete throws. The update and insert callables and the insertion adapter get the same renaming, and the database implementation has to provide these real types. A test should check that deleting a stored url removes the row, that a null url deletes nothing, and that the statement is released after a failure.